The video player screen is an empty placeholder, so tapping a video post opens a screen that shows and does nothing. Users need a real full-screen player. It should play the video URL it is given, starting from a passed-in position. It needs play/pause, mute, a playback speed choice from 0.25x to 2x, and a quality/track picker. A save action should download the video after asking for storage permission. The system bars and toolbar should hide while the controls are hidden, and playback should pause when the user leaves. The usual banner and interstitial ads should appear, as on the image viewer.

Right now VideoPlayerActivity is only a class declaration extending BaseActivity, with no layout, no player and no handlers. Any intent that launches it gets a blank screen. The image viewer and search screens are being filled in alongside it, so this screen should follow their patterns: view binding, the shared permission event, and the BaseActivity ad helpers.

In onCreate I inflate VideoPlayerBinding and set the toolbar with a close icon. I read "seek_to", "url" and "url_download" from the intent. Then I build the player around a track selector, attach it to binding.playerView, seek to the saved position, set the repeat mode, load the media item, prepare and start playback. I keep the track selector in a field because the settings button needs it to open TrackSelectionDialog. That dialog only opens when hasContent reports something to choose. I rebuild it only when no dialog exists or the last one's P0() check is false, so repeated taps don't stack copies. The speed dialog has the same guard: it returns early while activeDialog is showing.

For speed, I keep the labels array and a label-to-float map together and open the dialog at index 2, which is 1x. If the lookup or the apply step throws, the catch shows "1x" and applies speed 1f. selectedSpeedIndex still takes the tapped index in both branches, and the dialog always dismisses. Mute switches the volume between 0 and 50 based on the current volume and swaps the icon. Play/pause takes a forcePause flag so onPause and onStop can reuse it. It returns early when player is null, since releasePlayer in onDestroy nulls player and trackSelector to make a second release do nothing.

Ad visibility is tied to toolbar visibility. showConsent hides the ad container first and shows it again only if the toolbar is visible. The controller visibility listener therefore sets the toolbar first, then calls exitImmersiveMode or enterImmersiveMode, and each of those calls showConsent. enterImmersiveMode hides the navigation and status bars with sticky-free immersive flags. exitImmersiveMode keeps only the layout-stable, hide-navigation and fullscreen layout flags, so content doesn't jump when the bars come back. Because layout extends behind the navigation bar, I pad the controls' navigation_layout by the platform navigation_bar_height dimension, falling back to 0 when the identifier lookup returns 0. Display cutout mode is set only on API 28 and above, and any failure there is swallowed. The player listener also calls showConsent on play-state and playback-state changes, toggles the progress bar for the buffering state, and applies the size limit when tracks change.

Saving uses request code 101, the same as the image viewer. If permission is already granted it downloads right away; otherwise the result arrives through the PermissionResultEvent subscriber. On denial, that subscriber shows a toast and then either re-asks or opens app settings, mirroring the image viewer. For ads I increment "key_video_screen_count" before loadAds, because showInterstitialIfDue reads the same key. onBackPressed uses that key again for showInterstitialIfReady before finishing. The menu_video_player menu, the player layout ids (exo_mute, exo_play_pause, exo_setting, tv_playback_speed, ad_container, navigation_layout, progressBar) and the config keys still need to be checked against the resources and remote config.

Tests should cover these behaviours. The speed dialog opens with 1x checked, applies the chosen rate, and won't open twice. Mute toggles volume and icon. onPause and onStop always leave the player paused with the play icon. releasePlayer is idempotent and later pause calls don't crash. The ad container is visible only while the toolbar is. The navigation bar height falls back to 0.